The order detail dialog code is harder to read than it needs to be. Its views are looked up with redundant casts. The date and address lines sit in variables called text3 and text4, which say nothing about what they hold. The delay passed to the handler is written as an odd expression that evaluates to zero. This is a readability cleanup only: the dialog should look and behave exactly as it does today, showing the same order date, delivery address and buttons. The goal is that the next person touching this screen can follow it quickly.

Right now the dialog setup casts every findViewById result explicitly, for the close ImageView, the add TextView, the two text lines and the RecyclerView. The two text lines are named text3 and text4 after their layout ids, text_dialog3 and text_dialog4. One gets "Sipariş Tarihi: " plus the parsed complete_date reformatted as dd/MM/yyyy HH:mm:ss. The other gets "Teslimat Adresi: " plus the order address. The runnable is posted with a delay of ((0) * 2000L), which is just zero written in a confusing way.

I'm dropping the casts, which probably relies on the generic findViewById return type that the project's compile SDK likely provides. I'm renaming the locals to dateText and addressText so they say what they show. I'm leaving the layout ids alone, because renaming those would spill into XML and other users for no behavioural gain. The delay becomes a plain 0 with the same value, so nothing about when the dialog appears changes. Alongside this I'm doing similar tidying in MainActivity: inlining throwaway locals and using MainActivity.this instead of a copied reference.

None of the edge cases change. If complete_date doesn't match yyyy-MM-dd HH:mm:ss, the ParseException is still only printed and the date line keeps its layout text. A null reorder flag still counts as false. A test, if any, should pin the dialog's texts for a well-formed date, for an unparseable date and for the address. It should also check that the reorder button's visibility is unchanged.